On a phone, a finger placed in the middle of a departure board's head, the header that names the stop, can star or unstar that stop as a favourite when it should only open the stop's info tab. The planner's history rows seem to have the same problem with their stars. Users who only want the stop's lines end up changing their favourites by accident. A tap in the middle of the head should open the info tab and leave the favourite as it was. This should be checked under a real phone-sized layout, not only through a click on the view.

Today LineInfoJobTest opens City Hall's departure board through StationBoardJobTest. It then calls TripSearchJobTest.tap on R.id.root_location_head and expects the info tab, the products row and LineInfoScreen to follow. That tap probably goes straight to the view's click handling, so it never asks which child a real finger would hit. The test also runs under Robolectric's default configuration, with no phone-sized screen. If the head's favourite star takes more room than its image, a touch in the middle lands on the star. The current test cannot see that. The note I give the test, that the star takes only its image's room, is the behaviour I want to hold to.

I want the test to behave like a finger. I pin the test class to phone qualifiers with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the layout has realistic sizes. I lay the board out with Screens.layOut at 1920 pixels of height, then send a touch at the head's middle through Screens.touch, which goes through the hierarchy's own hit testing. Right after that I assert that StoreRegistry.isFavorite is false for head.viewModel.location, which is the point of the change. I keep the existing TripSearchJobTest.tap on the head afterwards, so the rest of the flow still has the info tab open and its checks on the lines and LineInfoScreen stay as they were. The stop starts out not a favourite, so a false result after the touch means nothing was starred. If it could start as a favourite, the check would need to compare against that starting state instead.

SearchHistoryJobTest gets the same treatment for a history row. It checks that the row is in the window, touches its middle, asserts historyItem.isFavorite() is false, and then expects the overview to open. Both tests share the phone qualifiers and the layout height. The production change that limits the star's touch area still needs a look to make sure it covers both views.